Screens request navigation by passing bare numbers such as 101 or 106 to the engine's event handler, so nobody can tell from the call which screen it opens, and a wrong digit goes unnoticed. Every screen change should say in plain words where it goes, without changing any navigation.

Each view's buttonIsReleased calls Engine.getInstance().handleEvent with a literal. The callers show what each number means. 101 is the menu, used by back and menu buttons. 102 and 103 are about and help from MenuView. 104 is pause from GameView's back button. 105 is the game. 106 is the level list from MenuView start. 107 is the end-level screen that Snake raises on a win or a failure. I plan to give each one a named constant on Engine, EVENT_SHOW_MENU through EVENT_SHOW_END_LEVEL. Every call in EndLevelView, PauseView, ListLevelView, MenuView, AboutView, HelpView, GameView and Snake then uses the constant. The numeric values stay the same. handleEvent's dispatch probably compares against these numbers too, and it still needs a look so that it uses the same constants and the two sides cannot drift apart.

The pause handling around these calls stays untouched. Snake.pause is still set before showing the menu, and the new-game order is still event, then startNewGame, then unpause. EndLevelView's resume button keeps sending 106, which is now spelled EVENT_SHOW_LEVEL_LIST. PauseView's resume keeps sending 105, the game. The new name makes the difference between the two resume buttons visible. A test should press each button and check that the resulting screen and the pause state match what they are today.